The widget resize test only checks which layout the widget picks for a given size, such as whether the container is visible and which slots exist. It never checks that the chosen layout actually fits at that size. A price row could be clipped, or the status line could wrap, and the test would still pass. I want the test to lay the widget out the way the launcher does, at 320×320 and 160×160, and fail if any price row is cut short or falls below the container. It should also fail if the "数据更新：" status text doesn't fit on one line.

Right now `aResizeRedrawsFromTheCacheInTheLayoutItsSizePicks` places a widget, waits until the status starts with "数据更新：", resizes it, and asserts on structure. It checks the visibility of the metal container, whether `widget_large_slot_three` or the small slots exist, and the names in the first row. Nothing measures the inflated view, so a layout that looks right in the hierarchy but overflows its cell goes unnoticed. That overflow is the user-visible bug I care about: rows squeezed or pushed out of the container, and the status text truncated.

I plan a helper that takes the widget id and a size in dp. It converts the size to pixels with the display density, measures the view from `view(id)` with exact specs, and lays it out. Then it checks two things. The status text width from `paint.measureText` must be at most the status view's width, which means it fits on one line. For each child of `widget_metal_container`, I record the bottom and height it got in the real layout. I then re-measure the row at its own width with an unspecified height, and assert that the natural height equals the height it was given, so nothing is squeezed. I also assert that its bottom is at most the container's height. The order matters because re-measuring changes a row's measured values, so I capture bottom and height before the loop. I also assert that the container has at least one row, so the loop can't pass with nothing to check.

Under the default Robolectric graphics mode, text measurement and layout probably return stub values, which would make these assertions meaningless or trivially true. So I annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of switching the whole class. That keeps the other tests on their current mode. One edge case is the 160×160 layout, where the container is GONE. There the container probably still has inflated children but zero height. If so, the bottom check would fail for that case, so I need to confirm what `widget_metal_container` holds in the small layout before relying on the assertion at 160×160.

I call the helper right after the existing structural assertions at 320×320 and at 160×160. At those points the view reflects the resized layout, and the messages include `texts(row)` and the size so a failure shows which row broke at which size. The other sizes in the test, such as 250×300, don't need the check yet. No production code changes here; if the check fails, the layouts themselves need fixing.